The log tailer and several other classes hand tuples around through a project-local two-field pair type. Meanwhile, code such as `LogParser.readTail` and the Compose and coroutine helpers belong to a Kotlin-based codebase. These classes should use Kotlin's standard pair consistently, so values pass between them without conversions or mismatched types.

Right now `LogTailer` calls `LogParser.readTail` twice. Once it reads from `lastLength` on an existing file, and once it reads from 0 on the last file of the list. Each time it receives a `Pair2` and reads its public `first` and `second` fields, casting them to String and Number. This is probably part of a wider move: other classes are switching `Pair2` for `kotlin.Pair` at the same time, so `readTail` probably needs to return `kotlin.Pair` too. That needs checking, or the casts won't line up.

The fix here is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes accessors rather than public fields. Everything else stays the same: the early return when the length is unchanged, the empty-string check, the `lastLength` updates, and concatenating earlier files. Any remaining `Pair2` callers also need a look. A test should pin down that tailing an appended log returns the new text and advances `lastLength`, and that it returns false when nothing has changed.